The short video cleaning screen no longer fits the current base activity, animation library and size-formatting utility. It calls animation methods under unclear names, overrides a header hook the base class doesn't offer, and formats sizes through a helper that isn't there. The screen should build and behave as intended: the loading animation plays at least once, then the video list or the empty page appears, and the cleaned size shows in the result title.

Today `ShortVideoCleanActivity` drives `mLottieAnimationView` through methods with unclear names. `I1IILIIL()` with no arguments stops the animation in `updateViewsIfReady`. `I1IILIIL(listener)` attaches the repeat listener. `ILL(this)` detaches it, and `lIilI()` starts playback. I'm mapping these to the Lottie view's real API: `cancelAnimation`, `addAnimatorListener`, `removeAnimatorListener` and `playAnimation`. The overloaded `I1IILIIL` needs care, because its two call sites mean different things. The flow stays the same. The repeat count is -1, so the first `onAnimationRepeat` marks `animationFinished`, removes the listener so it fires only once, and calls `updateViewsIfReady`. That method shows the list or the empty page only after `dataLoaded` is also true. The header hook becomes `getHeaderView` to match the base class. I should check that `BaseActivity` really declares it, or the `@Override` won't compile.

Size text goes through `FileSizeUtil.formatSize`, which renders bytes as "B", "KB", "MB" or "GB". `ShortVideoListFragment` switches to the same call, so the delete button and the result title agree. The fragment also moves to `trackElementClick` and a different `ToastUtils`. The tests should pin down three things. Two 2048-byte caches should show "删除 4.0KB" and, after the tap, "已清理 4.0KB" with both files gone. Unticking everything should show "删除 0B" and the toast asking the user to choose. With no caches, the empty layout should appear once the animation has looped.